The report-problem screen is a shell today. Opening it does not clear out old support files and does not check whether a mail app is available. The user has no way to build the support bundle (device logs, the app log and devices.json) or to copy the support e-mail address. I want all four to work. Opening the screen should purge old files and then load the mail-app state. Building the bundle should show a preparing state, allow only one build at a time, and show a snackbar error if it fails. Copying the address should end in a confirmation.

Right now the view model's init launches a coroutine with nothing in it, and the job field is never used. The screen's state starts as ReportProblemUiState(null, false, null) and nothing ever writes to it. The step classes are already built to work on the view model: PurgeSupportFilesCoroutine, LoadStateCoroutine and SubmitReportCoroutine read its repositories, update mutableState and emit to eventChannel. But those members are private, so the step classes cannot reach them. The event types also disagree: eventChannel carries ReportProblemEvent, while ReportProblemEventHandler collects SupportFileResult. On top of that, the view model imports logging.Logger, but the rest of this feature is moving to logging.AppLogger.

My plan is to keep purge, load-state and submit as step classes. The view model's fields become visible to them instead of being passed in as callbacks. I'll make mutableState and eventChannel internal and the three repositories public. eventChannel will carry SupportFileResult, so one type runs from the view model to the handler. init will run the purge and then the load, one after the other in a single coroutine. The purge step catches its own errors, so a failed purge does not stop the mail-app check.

Building the bundle stays inside the view model, because it needs the job guard and changes two state fields together. If a build is already running, a second call does nothing. At the start I set isPreparingSupportInformation to true and clear supportInformation, so the screen cannot re-share a stale bundle. I fetch the devices, then run LogCollector on the repository's ioDispatcher. On success I put the file into SupportInformation. On failure I log the error, clear the preparing flag, and then emit CollectSupportFileFailure with error.toString(). The channel has a buffer of one and drops the oldest event, so emit should not block. If nothing is collecting, the event is simply lost. One catch: runCatching also catches cancellation, so a build cancelled when the scope closes would probably be logged as a failure. I need to decide whether that is acceptable.

Other code has to follow. The step classes should switch to ioDispatcher with explicit calls inside lambdas, and to the AppLogger.logger error(throwable, message) form. A SupportFileResult interface and a SupportFileSuccess object are needed. The event handler should take a plain lambda for showing the snackbar. I still need to confirm that CollectSupportFileFailure implements SupportFileResult.

Tests should check several things. A build moves the preparing flag from true to false and ends with a SupportInformation. A second call during a build does not start another. A failure leaves supportInformation null and emits a CollectSupportFileFailure holding the error text. Copying the address emits SupportFileSuccess only after the copy returns. init runs the purge before the load.